On the home screen, the library list now sits inside a full-size box alongside the bottom bar. With that layout, a drag over a scroll container that has nothing to scroll can take the gesture, so an outer list that could actually scroll never does. A drag should scroll the innermost container that has room to move.

Today dragScroll walks the scroll containers found under the down event from the innermost outward. It picks the first one whose axis movement, measured against downX or downY, exceeds the scaled touch slop. It never checks whether that container can move. When an inner container has a max of zero, meaning its content fits, it still wins the gesture. The taps and pointer inputs under it are cancelled, and every move scrolls it by nothing. The home screen change, where the list keeps bottom padding for the window's bottom inset, probably makes this case more likely, though how the layout is measured still needs a look.

The smallest fix is to skip any candidate whose max is not greater than zero while the search runs. That way the walk falls through to an outer scrollable, and if nothing qualifies the gesture is left alone. I am not changing how the slop is computed or which axis is read. A test should cover three things: a non-scrollable inner container nested inside a scrollable one, where the outer one should take the drag; a scrollable inner container, which should still win; and the case where no container has room, where the underlying taps should not be cancelled.